The booking message screen finds its views by raw numeric resource IDs such as 2131296658, both in the activity and in its view-binding class. Those numbers only hold for one particular build of the resources. Once a layout or ID is added, removed or renamed, they shift. The screen then crashes on a missing required view, or silently binds or reacts to the wrong one. Please make the binding for this screen refer to views by their named IDs, so it keeps working as resources change. The activity and the other screens' bindings need the same treatment.

Right now the binding constructor for BookingMessageActivity passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131296658 for killmitersSp, 2131297271 for tvHeaderTitle and 2131297160 for tv_bt. Numbers like these, including 2131297160, are attached as click targets for onclicks. Each of these values is whatever aapt assigned in one resource build. Nothing ties it to the view's declared name, so the compiler can't tell me when a number no longer matches anything. The app would compile fine and then throw from findRequiredView at runtime, or, worse, find some unrelated view that now happens to own that number.

The fix is to reference the generated constants under com.torvivo.home.R. That means importing R and writing R.id.killmitersSp, R.id.tv_header_title, R.id.selectCarTv, R.id.bookingTimeTv, R.id.contactPersonEd, R.id.telEd, R.id.tv_bt, R.id.serviceTypeTv and R.id.detailMesgTv for the fields. The click-only views become R.id.ll_back, R.id.selectCarRl, R.id.bookingTimeRl, R.id.add_service_rl and R.id.detailMessageRl. I considered keeping the numbers and adding a comment with each name. That would document the mapping, but it wouldn't stop drift and it would give no compile-time check. Named constants do both.

The mapping from number to name has to be exactly right. Two fields on the same screen that are both TextViews could be swapped without any type error. I'll check each number against the activity's own @BindView and @OnClick annotations, which use the same numbers and sit next to commented field names. I'll also check against the other screens: 2131297271 is the header title and 2131296698 is the back container elsewhere too, so those two should resolve to the same names in every file I touch. The R constants also have to exist under these exact names in the layouts this activity inflates, so the XML still needs a look.

The private fields that hold the click views, such as view2131297160 and view2131296698, keep their current names. Renaming them would mean also touching the unbind method, and that adds risk for no behavioral gain, so I leave them alone. The description strings passed to the Utils calls are likewise out of scope here.

The binding class can't change on its own. BookingMessageActivity has to move its @BindView values, its @OnClick array, the switch cases in onclicks, and setContentView (to R.layout.activity_booking_message) onto R references as well. Otherwise the two sides could disagree about which view a click comes from. The switch uses R.id values as case labels, and that only compiles while those fields are constants in this module, so the build itself will confirm it. The same conversion goes into the other bindings: BookingDetailMessageActivity_ViewBinding, WaterStoreActivity_ViewBinding, CarFaultInputActivity_ViewBinding, and whatever other screens use literal IDs.

A test should open the booking message screen and confirm that every required view binds without throwing. It should also click each of the six registered targets and check the right branch of onclicks runs. Back should finish the activity, the car and detail rows should start their activities, the time row should show the popup, and the submit button should go through validateForm. A second useful check is to add an unrelated resource, rebuild, and confirm that the screen still binds and behaves the same.